The notification-check code in this activity is hard to read. Local variables and parameters carry placeholder names such as str, str2, i, b and string, so it takes effort to see which value is the fetched body, the link, the notification id or the title. The PendingIntent flags are passed as bare numbers that only a comment explains. I want the names to say what each value is and the flags to be recognisable at a glance. Behaviour must not change: the same notifications, texts, links, ids and flags as today.

The code fetches a body over HTTP, decodes it with the platform default charset, and passes it to NotifyCheckUtil.saveAndCancelNotifications. If no stored notify list exists, it hands the same string to parseInfo, which feeds it to an XmlPullParser. The start routine reads the static running flag into a local called b and returns early if it is set. showNotification takes the message text, a link and an id, builds a view intent for the link, and posts a Notification.Builder result under that id. Every one of these values goes by a generic name: str, str2, i, b, string. Two PendingIntent.getActivity calls pass 0x40000000 and 268435456 as flags, with comments saying these are FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT.

The problem is only readability. In showNotification the parameter order is (activity, str, str2, int i), and nothing but the usage shows that str is display text and str2 is a URI. A caller could swap them and the code would still compile. The numeric flags force a reader to trust the comment or look the values up.

I rename by role. The HTTP payload becomes body. parseInfo's parameter becomes xml, since that is how the parser treats it. b becomes alreadyRunning. In showNotification the parameters become text, url and id, and the resource string becomes title. For the flags I use PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_CANCEL_CURRENT rather than new local constants. The framework already names them, and the nearby comments already refer to those names, so nothing new has to be introduced. I could also rework the surrounding logic, such as the unused Notification built with the older constructor in showNotification or the way the running flag is guarded. That would change more than names, though, and I keep this change to a pure rename so it is easy to review as behaviour-neutral.

The main edge case is making sure the constant values match the literals exactly. FLAG_ONE_SHOT is 0x40000000 and FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456 in decimal. Both match the existing comments, so the flags passed to getActivity stay bit-for-bit the same. The renames are all local or parameter scoped. parseInfo and showNotification are private static, so no caller outside this class can depend on parameter names, and the argument order stays the same. I also watch that the new names do not collide with existing locals. For example, the notify-info path already uses text and link, but in a different method, so there is no shadowing.

Nothing else has to change. The comments mentioning 0x40000000 and 268435456 still describe the values correctly. Later I may shorten them now that the constant names speak for themselves, but leaving them is harmless. Other call sites of showNotification within the class probably pass text before URL already, since the body uses the arguments that way. I will still check each call to confirm the new names match what is actually passed.

A test should confirm that nothing changed in behaviour. It should check that the PendingIntent built in showNotification uses FLAG_ONE_SHOT and the one in the notify-info path uses FLAG_CANCEL_CURRENT. It should check that the posted notification has the resource title, the given text as content and ticker, and the given id. With a stored notify list the fetch path should still return null, and without one it should still return parseInfo's map of the same body.